In the zombie game class, two local variable names are misleading. In distanceTo, the point computed above the target is called "sniper", though it is the spot the zombie measures its distance to. In the hit-handling code, the sprite pulled from the data array is called "sprite2", though it is the bullet. Both should be renamed so the code says what it means, with no change in behaviour.

distanceTo builds a point at the target's reference X and at its reference Y plus 1.3 times its content height, then returns ccpDistance from the given point to it. Calling that point "sniper" suggests a weapon or an actor, when it is really the position the zombie stops at relative to the target. In the case 1 branch of the data handler, the sprite at dataArray[1] is passed to weapon.hideAndRemove and then to weapon.createPointSprite for the bomb effect. It is plainly the projectile that hit the zombie, yet "sprite2" reads as a second copy of this.sprite. I'm renaming them to stopPoint and bullet.

Both are locals, so nothing outside their own blocks refers to them and no other code needs updating. The new names must not clash with any field, and I'll check that "bullet" doesn't shadow one. Calls, arguments and order all stay the same, so behaviour doesn't change. A compile check is enough. If a test exists, it should still find that distanceTo returns the same value for a fixed point and target.